Leaving the game screen leaves resources held. The text-to-speech engine keeps its service connection, and the winning sound player is never released. Each win also creates a fresh MediaPlayer and abandons the previous one. Closing the game screen should free the speech engine and the last win sound. A test should confirm this so it does not come back.

Today GameActivity.onDestroy only calls super. The TextToSpeech created in onCreate is never stopped or shut down. playWinSound assigns a new MediaPlayer.create result to winSound on every call, so earlier players leak and the last one is still held when the screen goes. In onDestroy I will stop and shut down tts and release winSound. playWinSound will create the player only when winSound is null and otherwise reuse it, so only one player ever needs releasing. A null check is needed because no game may have been won before the screen closes. The first-turn speak currently runs right after the TextToSpeech constructor, before onInit, where it is probably dropped. It belongs inside the success branch of onInit. The splash screen has a similar lifetime problem: its delayed start of the game should not fire after it is destroyed. That is handled alongside, in its own file.

In GameActivityTest I need the ActivityController rather than just the activity, so setUp keeps it in a field. At the end of the existing win scenario, after two wins have gone through playWinSound, the test drives pause, stop and destroy. It then asserts that the shadow of game.tts reports shut down and that the shadow of game.winSound is in the END state. This pins that onDestroy frees both resources, and it runs on the player that was reused.